The recent-chat name list in the room screen no longer works with the rest of the room. The other room views now share one room-level event channel and room-level display metrics, but this list still reads density, screen width and text size from the app-wide holder and still sends and receives its events there. As a result, the button that should pop the list up does nothing, and picking a name does not change the chat target. The list should join the room's channel, use the room's metrics, and keep its current look and behaviour.

Right now the constructor scales `itemHeight`, `padding` and `spacing` by `AppHolder.instance.displayMetrics.scaledDensity`. It sets `listWidth` to a third of `AppHolder.getScreenWidth()`. It registers for `PlayerEvent.PLAYER_SELECT_CHAT` and `RoomNameSelectEvent.SHOW_SELECT_NAME_LIST` on `AppHolder.instance`, then dispatches a `PLAYER_SELECT_CHAT` with `RoomPlayer.getDefault()` on that same holder, so the view receives it and holds the default player as its first entry. `release()` unregisters from the holder. The draw code takes its text size from `AppHolder.getTextSize(18)`. A release inside the list dispatches a `PLAYER_SELECT_CHAT` for the touched row on the holder.

The problem is where those events travel. `ChatPanel` and `RoomTabBar` register on the `RoomController` they are given, and `FloatToggleClickListener` now dispatches on `RoomController.instance`. The toggle is also now called `ROOM_SHOW_SELECT_NAME_LIST`; `ChatPanel`'s comment says the list toggles itself on that event, starting from hidden. Because this view still listens on `AppHolder`, it never hears the toggle. Its chat-target selections also go to a channel the room no longer uses.

`ChatPanel` and `RoomTabBar` take a host in their constructors, and I could do the same here. But `ChatPanel` already builds this view as `new RoomNameListView(context, barHeight)` with no host argument. So I'll keep the signature and go through `RoomController.instance`, the same way `FloatToggleClickListener` does. Screen width comes from the static `RoomController.getScreenWidth()`. Density comes from `RoomController.instance.metrics.scaledDensity`. Text size comes from `RoomController.scale(18)`. I still need to check that `scale` gives the same pixel size `getTextSize` did, so the list text doesn't change size.

Order matters in the constructor. The listeners must be added before the default-player dispatch, otherwise the first entry is never filled. That in turn means `RoomController.instance` has to be set before `ChatPanel` constructs this view; I believe it is, since `ChatPanel` already uses the host's metrics. `release()` must remove both listeners from the same controller and under the renamed constant. If it doesn't, a later event would reach a view whose `rooms` has been nulled. The handler in `exEvent` has to compare against `ROOM_SHOW_SELECT_NAME_LIST` too, or registration works but the toggle branch never runs. The row-selection dispatch in the touch handler moves to the controller as well, so whoever sets the private-chat target hears it. The layout math and the bounds check stay as they are.

Other code has to follow. Anything that still dispatches `SHOW_SELECT_NAME_LIST` on `AppHolder` needs to move to the new constant on the controller. Any remaining `AppHolder` listener for `PLAYER_SELECT_CHAT` would stop getting selections from this list. The `RoomNameSelectEvent` constant itself is renamed elsewhere.

A test should check these things:
- After construction the list holds the default player as entry zero and starts hidden.
- Dispatching `ROOM_SHOW_SELECT_NAME_LIST` on the controller toggles between visible and invisible.
- A touch release inside the list area dispatches `PLAYER_SELECT_CHAT` on the controller for the row at y divided by `itemHeight`, and the list hides on every release.
- After `release()`, dispatching either event on the controller does not reach the view.